The user-info provider code does not line up with the `IUserInfoProvider` and store interfaces. Overrides take `MutableList` parameters, and the remote provider calls an `IMRepository` method under a name that does not fit the repository. Callers holding read-only lists should be able to use the providers, and the module needs to compile consistently.

`RemoteUserInfoProvider` overrides `provide` and `getSessStatus` with `MutableList<String>` parameters, and `getSessStatus` forwards to `IMRepository.getInstance().getSessStatus`. The interfaces are moving to read-only `List` parameters. A Kotlin override has to match those parameter types exactly, so these signatures have to change to `List<String>`. The repository call becomes `fetchSessStatus`, which matches the `fetchUserInfos` naming already used in `provide`. I still need to check that `convert` accepts a plain `List`. If it only takes a `MutableList`, this won't compile.

Other code has to follow. `DBUserInfoProvider` can keep its mutable-list helpers as ordinary functions and add thin `provide`, `save` and `delete` overrides, with `provide` and the list `save` copying the input with `toMutableList()`. The mappers, `UserInfoMerger` and `SessStatusUpdater` take `List<RongModel>` so read-only model lists pass through. A test should pin two things. An empty uid list should still give an empty result. `getSessStatus` should forward the converted uids to `fetchSessStatus`.